MainActivity's "are we messaging?" mode flag is read and written through a function pair, isMessaging() and setMessaging(...), instead of as a plain Kotlin property. Call sites look clumsy and inconsistent with the rest of the Kotlin code. I'd like the flag read and assigned as a property everywhere, including the user search list, with no change to how search behaves in messaging mode.

In the user search adapter, the flag is read four times today. Two reads are in row click listeners, one for the first user row type and one for TYPE_FOLLOWED_USER. While messaging, a click calls searchFragment.tryToContact(user.uid), or shows a toast if user.refusesMessages; otherwise it opens the profile. The other two reads decide whether item_chat is GONE, which happens when messaging or when the user refuses messages. All four go through MainActivity.isMessaging(). Once MainActivity exposes the flag as an isMessaging property, each of these only needs to become a property read. The conditions and the branches stay exactly as they are, so there is nothing to redesign here.

I could keep the function pair and add a property beside it, but that leaves two ways to reach the same state. Switching every caller is cleaner. Besides this adapter, SearchFragment.setUp reads the flag to pick the chat or search toolbar title. ImpactFragment sets it to false before showing search, which becomes a plain assignment. I still need to search the project for any other isMessaging() or setMessaging callers, including Java ones, since they may need the generated accessor names. A test should pin down three things. In messaging mode, a row click contacts the user unless they refuse messages. The chat button is hidden whenever messaging is on or the user refuses messages. Outside messaging, a click opens the profile.